The Robolectric test host cannot drive several flows that new tests need. Tapping the agreement link on the login screen has no helper. Routes with a query such as "?url=…" do not pass their values to the screen. When the shop-creation screen opens the photo picker, the host tries to open the picker's screen instead of letting the test answer it. Once an earlier dialog is still up, the host can also treat the window or back press as belonging to the current activity. The host should support these flows so the login, agreement and shop-onboarding tests can run end to end.

Today `AppHost.settle()` opens any started intent that has a component, whatever it points at. `front()`, `back()` and `screen()` all ask `ShadowDialog.getLatestDialog()` and use it only if it is showing. `route()` calls `ARouter.getInstance().build(path).navigation(current())` and then settles. Nothing in the host taps a link inside a TextView, and nothing answers the photo picker. Each of these blocks one of the new tests: the agreement page, one-click login and store creation.

The photo picker is the hardest part. When the store screen asks for a logo, PictureSelector starts its own activity. `settle()` sees a component and calls `open(next)` on it. I don't want the host driving a library's UI. The test should answer the picker the way a user's pick would, by putting a `LocalMedia` made with `LocalMedia.generateLocalMedia(path, "image/png")` into the `onResultCallListener` held in `SelectorProviders.getInstance().getSelectorConfig()`. So `settle()` needs to tell the app's own screens apart from a library's. I'll resolve the intent through the application's package manager and open it only when `resolveActivity(next, 0)` is non-null. I expect the picker's activity not to resolve in the test app, but I still need to confirm that. Matching on package names would also work, but it is more fragile than asking the manifest. The new crop engine copies the picked file whole and reports it as a finished crop, so the pick should flow straight through to the upload.

The dialog issue is that `getLatestDialog()` returns only the newest dialog. If a popup is shown and then dismissed while an older dialog is still up, the latest one is not showing. The host then falls back to the activity even though a dialog covers it. A static `topDialog()` fixes this by walking `ShadowDialog.getShownDialogs()` from the end and returning the first one that still shows. `front()`, `back()` and `screen()` all switch to it so they agree on which window is in front. If no dialog is showing, `topDialog()` returns null and the old activity fallback applies unchanged.

`AgreementActivity` reads `url` through `@Autowired`, and ARouter only fills that from a query when the postcard is built from a `Uri`. So when the path contains "?", `route()` will build from `Uri.parse(path)` and otherwise keep `build(path)`. `route()` also keeps its `settle()` afterwards, as every other action in the host already has. Otherwise a test like the one-click login reads a screen that has not been opened yet.

For the agreement link I'll add `tapLink(id)`. It finds the TextView, casts its text to `Spanned`, takes the first `ClickableSpan`, calls `onClick` and then settles. It assumes the view has at least one span and that the text is Spanned. A plain string would fail loudly with a cast or index error, which is acceptable in a test helper. Taking the first link is enough for the login text. If the agreement text later has more than one link, the helper will need an index or a way to match by text.

The tests should check several things. Tapping the agreement link should land on `AgreementActivity` with the WebView loaded at the expected URL, which covers both `tapLink` and the query-to-`@Autowired` path. Routing to the fast-login screen and tapping the login button should reach `SelectActorActivity` and create the user on the fake server. Store creation should let `pickPhoto` answer the picker, and `settle()` must not try to open the picker's own activity.